The course detail screen opens but shows nothing: it never loads the course by its id. It should fetch the course and show its image, title, teacher, type label, price and HTML content. Type and price should read exactly as they do in the course list, so the two screens never disagree.

Right now Main2Adapter.bindCourse works out the type label inline, mapping "1", "2" and "3" to 点播课, 直播课 and 课程介绍, and an empty string for anything else. It also decides on its own whether a course is free: a null price, or one matching zeros with an optional decimal part of zeros, shows 免费, and anything else shows ￥ plus the price. CourseDetailsActivity needs the same two mappings for tv_type and tv_price. I could copy the ternary and the regex there, but then the list and the detail screen could drift apart. So I am pulling both into public static helpers on Main2Adapter, typeName and price, and having bindCourse call them, which leaves its output as it is.

The detail activity then decodes the response into a Courselist subclass that adds content. Teacher may arrive as teacher_name, so it takes an alternate serialized name. A test should check an empty price, "0.00", a paid price, and an unknown type.